The tag editor's progress handler is hard to read. The editor field that holds the track's total length in milliseconds is called `fileId`, so it looks like a file identifier. The locals in the progress code have vague names such as `arr`, `fString`, `f1String` and `formatteString`. The converter and compress listeners are being given clearer names in the same way. The tag editor should match them, with names that say what each value is. Behaviour and the progress message text must stay the same.

Right now `onProgress` in the tag editor handler pulls the `time=` value out of the ffmpeg output line and splits it on colons into `arr`. It then computes a percentage against `editor.fileId` and formats elapsed and total times into `fString` and `f1String`. It joins them into `formatteString` and passes that to `editor.ffmpegTask.setMessage`. The existing comment already has to explain that `fileId` is really the total length in milliseconds. That explanation is a sign the name is misleading. Anyone reading `fileId` would expect an ID from the media store, not a duration.

I'm renaming the field on `TagEditor` to `durationMs` and the locals to `parts`, `elapsedText`, `totalText` and `progressText`, and updating the comments to use the new field name. These names match the ones being introduced in `ConverterExecuteListener`, so all three handlers read alike. I'm keeping the arithmetic and the zero check exactly as they are, including the cast to long before multiplying by 1000L, which truncates elapsed time to whole seconds. The message format with " % (" and "/" stays the same too. Pulling the shared parsing into a helper is tempting because the code is repeated in three listeners, but that is a bigger change. This pass is only about naming.

Because the field is public, every place that reads or writes `fileId` has to move to `durationMs`. That certainly includes `TagEditor` itself, and probably wherever the duration is filled in; those places need a search. A test should check that a line such as time=00:01:30.50 with a duration of 181000 still produces "50 % (…/…)". It should also check that a zero duration still leaves the message unchanged.